The interactor factories still look up ThreadExecutor and PostExecutionThread under their old package names. Those abstractions are being consolidated into one package. Every factory must resolve them from that package, or use-case construction fails to compile or resolve at runtime.

SCGetAttachmentFilesWithTypeUseCase__Factory gets four dependencies from the target scope, in constructor order: executor, post-execution thread, SCRxFactory, and FileManagerRepository. The executor and thread are typed and keyed by class as execution.ThreadExecutor and execution.PostExecutionThread. Other factories use com.stepstone.base.contract.executor for the same two types. The injection library looks bindings up by class, so once both types live in `di`, the old class literals either stop compiling or miss the binding that modules now register under the new class. The fix is to change both the declared type and the class literal to di.ThreadExecutor and di.PostExecutionThread.

I keep the resolution order, variable names and constructor call exactly as they are. Only the package changes. The sibling factories are SCRemoveAttachmentUseCase, SCSaveAttachmentLocallyUseCase, SCGetSelectedAttachmentFilesUseCase, SCSendFileAndSaveServerIdUseCase, GetOrDownloadFileUseCase, GetAppliedStatusUseCase and SCGetTopRecentSearchWhatUseCase, and they get the same edit. I still need to check that the modules bind the `di` classes and that no leftover references to `execution` remain. A test should build this use case from a scope that binds only the `di` types and confirm it resolves.